The user protocol screen carries its own copy of the disclaimer screen's frame, with a separate back control and its own click-to-finish wiring. These two screens should behave the same way. Pressing back on either one should close it, and a fix to one should not have to be repeated on the other.

UserProtocolActivity currently extends BaseActivity. It binds protocol_ll_back through ButterKnife and sets a click listener in initListener that calls finish(). DisclaimerActivity already handles closing from disclaimer_ll_back. The two screens are the same frame holding different text, so the protocol screen can subclass DisclaimerActivity and override only getLayoutId to return activity_user_protocol. It then inherits the back handling. That means the protocol layout probably has to use disclaimer_ll_back as its back id, along with any other view ids DisclaimerActivity binds. I still need to check that layout and whatever DisclaimerActivity binds, otherwise binding fails at runtime.

The existing test only opens DisclaimerActivity. I plan to extend it to loop over both classes and keep the same assertion. For each screen, it sets up the activity, clicks disclaimer_ll_back and asserts isFinishing. This checks that the subclass's layout really provides the inherited back view and that the click closes the screen.